In the hot-stock row of the find feed, an item whose stock list is empty or null keeps showing the stocks and button tag of whatever item its recycled holder displayed before. The row should show no leftover stocks and no stale tag, so users never see another item's data.

In the convert method of FindHotStockItemProvider, the stock list comes from an unchecked cast of item.getData(). When CommonUtils.isListEmpty reports the list empty or null, the method returns early and touches nothing. Because holders are recycled, the hotstockRecyclerView keeps its previous adapter and changeStockBtn keeps its previous tag, so stale stocks appear and the button may act on data from another item. The existing comment even records this behaviour.

I want to keep the early return and reset the row before it. I'll set the RecyclerView's adapter to null and set the button tag to an empty string. That is cheaper than building an empty adapter and layout manager just to show nothing. I still need to check whatever reads the changeStockBtn tag, to confirm it handles an empty string. A test should bind a populated item, then an empty one and a null one to the same holder, and assert that the adapter is null and the tag is "".